In FaceDetection, the shared initial-load flag never changes after a model loads, so it always reads false. Loading also leaves the asset file descriptor and its channel open. The flag should turn true once loading succeeds, and loading should not leak file handles.

Right now initialModelLoaded is declared as a val set to false. It can never be updated, so anything that reads it always sees "not loaded", even after the load method has set modelLoaded to true. I change it to a var and set it to true next to modelLoaded, after loadInterpreter returns. That way a failed load leaves it false. Code that reads the flag probably still needs a look, to check it behaves well now that the value can actually change.

In loadInterpreter, the asset's file descriptor is opened, a FileChannel is taken from a FileInputStream, and a read-only mapping is made. None of these are ever closed. A MappedByteBuffer stays valid after its channel is closed, so I close the channel and then the descriptor right after mapping, before building the Interpreter. A test should check that inference still works after the close, and that both flags are true after a successful load.